EffectSearchBar still works through the old launcher activity type and the old model channel and message classes. The rest of the launcher is moving to BaseLauncherActivity and to the window manager's operation dispatch. The overlay event and the feature check need to follow, so that everything keeps building and overlay events reach the same place.

Today logEvent casts activity to LauncherActivityBase and gets the LauncherModel. It wraps an OverlayEvent(4, null) in a Message2(16, 3, 2, …) and passes it to handleRequest on model.channel, cast to Channel2. isFeatureEnabled uses the same activity cast to reach touchHandler.touchController. The other call sites, in PageDropTarget, UiTaskRunner and LauncherWidgetView, are being moved to BaseLauncherActivity. They now send WindowContainerChange through dispatchOperation on model.windowManager, cast to LocalWindowManager, so this file has to match.

I am keeping the change mechanical. The arguments stay exactly as they are (16, 3, 2, and OverlayEvent(4, null)), so whoever receives the event sees the same data. isFeatureEnabled keeps its null checks and tracker logic; only the cast changes. I'm not adding a helper, so the code reads the same as the sibling call sites. Probably I should check that BaseLauncherActivity still exposes touchHandler and getLauncherModel. A test should confirm that logEvent dispatches one WindowContainerChange with these values, and that isFeatureEnabled still returns false when the activity or the tracker is null.